The summary card at the top of the statistics screen, the budget-style text input and the stats body lambdas are wired to the wrong types. The values this dispatch lambda receives are really the bill type option, its two directions, the screen state, the shared colour and scroll objects, and the keyboard options type. The current casts and references do not match them, so this code breaks as soon as a card is drawn. The card should show the option's label, the record count and the two direction amounts. Each amount should carry its record type name, such as 转入, so users can tell income and expense apart.

The `DispatchLambda` switch picks a composable body by `kind`. In case 0 it casts `primary` to `StatsCategory`, `tertiary` to `StatsSummary` and each element of `series` to `StatsSeries`. It builds a title, which is 支出 in the first branch; otherwise the category's `name` is used, with " · N 笔" appended when the series has exactly two entries. It then draws the amount headline, a divider, and a row holding two `drawAmountItem` calls. Case 2 draws a text field with a placeholder. Case 3 forwards to `IndexUtils.statsBody` with a `ScrollPosition`.

These casts name types that do not match what the callers pass. The screen now holds a `BillTypeOption` that carries a list of `TypeDirection` entries, and a `ScreenState` that supplies `count`, `firstAmount` and `secondAmount`. So the card cannot take its label from `name` or its per-slot titles from `StatsSeries`. I retype case 0 to `BillTypeOption`, `ScreenState` and `TypeDirection`, and I read the header text from `label`. `TypeDirection` only had a `code` so far. It has to gain a `title` taken from `BillConstants.categoryNames` in its constructor, so that `series.get(0).title` and `series.get(1).title` resolve to real record type names. The comment there says slot 0 is income and slot 1 is expense, which matches the order in which the two `drawAmountItem` calls are placed.

The rest of this file has the same kind of mismatch: it points at helpers and keys that the shared code does not expose under these names. `ColorUtil.WHITE` and `withAlpha` become `ColorValue`. The divider comes from `ReportKt.divider` instead of `SharedComponents`. The box policy returned by `BoxPolicies.boxMeasurePolicy` is typed `LayoutPolicyImpl`. The colour scheme key is `ColorSchemeKey.LocalColors`, not a constant on `BudgetEditContent`, and `KeyboardConfig` becomes `KeyboardOptions`. In case 3 the scroll argument is a `ScrollState`. One option is to keep the old names and add adapter types, but that would leave two parallel vocabularies for the same objects. Pointing the lambda at the real types keeps a single source of truth, and the arguments and flag values passed to each call stay unchanged.

As for edge cases, the title path for a two-entry series concatenates `label`, so a null label would print "null". Whether `label` can be null needs a look at `BillTypeOption`. The `series.get(0)` and `series.get(1)` calls are only reached when the size is exactly two, as the in-code comment notes, so indexing is in range. `TypeDirection.title` comes from a map lookup on `code`. A code missing from `categoryNames`, or a null code, would give a null title. That title then flows into `drawAmountItem`, so I should confirm how that function handles null text.

Other files change along with this one. `TypeDirection` gets its `title`. The call sites that build this lambda must pass a `BillTypeOption`, a list of `TypeDirection` and a `ScreenState`, probably in the stats screen. `IndexUtils.statsBody` must accept a `ScrollState`. Any remaining references to `StatsCategory`, `StatsSeries` or `StatsSummary`, or to the old colour and keyboard types, probably need the same treatment, and I should search for them.

A test should render the case 0 card with a two-direction option and check several things. The header reads the label followed by " · " and the count with 笔. The two amounts appear in the first and second slots, labelled with the names from `categoryNames` for each direction's code, for example 转入 for code 5. The no-category branch shows 支出. A unit test on `TypeDirection` should pin the title lookup for a known code and show what an unknown code yields.